The message-type subtype for file attachments is now called Document, not File, and the sealed type probably gains other subtypes. The image view holder must still recognise image attachments and load their URL. It must also compile once the `when` over the message type no longer covers every case.

Right now `bindAbstractMessageImageItem` looks at `abstractItem.message.type`. When that is `LCMessageType.File` with `fileType` IMAGE, it takes the `url` as `imageUrl`. Otherwise `imageUrl` stays null, and Glide is still called with it so any earlier request on the view is replaced. With the subtype renamed to `LCMessageType.Document`, I rename the `is` check and both casts to match. The document view holder, the click handler in `LCAbstractMessageVH` and `LivechatContentMapperImpl` need the same rename.

The `when` has only one branch. I add an empty `else` so it does not depend on the sealed hierarchy being fully covered. The mapper gets `else -> null` for the same reason, which suggests new subtypes exist. Other message types should leave `imageUrl` null and clear the view exactly as before. A test should check that a Document of type IMAGE loads its url, and that a DOCUMENT file type or a plain Message yields null.